Fragments and activities each use different names for the same lifecycle steps: setup, listener wiring, and the first or refreshed data load. That makes the shared base classes hard to follow and easy to override wrongly. The base classes are moving to one consistent set of hooks. The comment list on the anime detail screen has to follow them. It should still load comments when shown and on pull-to-refresh, and still show the report tip.

Today the comment fragment overrides `lazyLoad` with an empty body. It does its view setup in `activityCreated` and fetches in `loadData`, which turns the spinner on and calls `loadComments` with the "link" and "title" arguments. `onRefresh` calls `loadData`. With the reworked `LazyFragment`, `lazyLoad` is the load hook and `initData(Bundle)` is the setup hook. Listener wiring gets its own abstract method, so I need an empty override of it here. So I drop the empty `lazyLoad`, rename `activityCreated` to `initData`, and move the fetch body into `lazyLoad`. I also point `onRefresh` at `lazyLoad`. I'm not keeping `loadData` as a forwarding alias, because two load entry points would invite the double-fetch this cleanup is meant to remove.

The host activity's report callback is being renamed to `showReportTip`, so the call after a successful report changes with it. The null check on `getActivity()` stays. The collection search fragment drops its explicit load at the end of setup, which suggests the base now triggers `lazyLoad` itself. I still need to confirm this fragment doesn't also fetch from `initData`. A test should pin down that comments load exactly once on first display, and that refresh reloads with the spinner cleared on every result path. It should also check that reporting still reaches the activity.